The NVMe channel's identify path is hard to follow and fragile. It allocates the identify data buffer with an unexplained literal size, it juggles a stray intermediate buffer variable, and it gets its controller reference by casting a base-class field. Identify commands should run exactly as they do now, with the buffer size defined once where the NVMe definitions live and the controller reference taken straight from the constructor.

Right now NvmeChannel sets __NvmeController by casting __Controller to NvmeController. The constructor already receives an NvmeController, so the cast adds nothing, and it depends on the base class having set __Controller before this property initializer runs. Assigning from the constructor parameter removes both the cast and that ordering assumption. In the identify routine, the controller-identify buffer goes through a separate ptr variable that is then converted with ToLittleEndian into data. The namespace-identify buffer, a few lines later, allocates into data directly. I'll have both follow that second pattern.

The literal 4096 shows up twice as the identify buffer size. I'll move it to a named constant beside the other nvme definitions such as IdControllerData and NvmeIdentifyCns. That way both allocations, and any parser that reads the data back, use the same value. The constant has to equal 4096 so the native IdentifyCommand still gets a buffer of the same size. Nothing else in the routine changes. A test should check that controller and namespace identify still fill and parse their buffers as before, and that the channel holds the same NvmeController instance it was built with.